Across the codebase, non-null contracts are written with an in-house `@NonNull2` annotation, and it appears on parameters, return types and fields in interfaces such as `TimeSpan`. Kotlin callers, IDE inspections and static analyzers probably do not recognise it as a nullability annotation. As a result, these contracts go unchecked and Kotlin may see the types as platform types. The wanted outcome is that every non-null marker uses JetBrains' standard `org.jetbrains.annotations.NotNull`, with the same positions and meaning, so that tooling understands and enforces the contracts.

`TimeSpan` currently carries `@NonNull2` on several places: the return values of `plus` and `minus`, the parameters of `differenceTo` and `compareTo`, and the `Helpers` methods `isNegative`, `isPositive`, `plusLong` and `compareValues`. The file has no import for `NonNull2`, so it resolves from the same `unnamed` package. Its purpose is only to document non-nullness, and it is unclear whether any checker honours it. Switching to `org.jetbrains.annotations.NotNull` gives Kotlin interop and IntelliJ inspections a marker they already know.

The job is purely mechanical. I add the `org.jetbrains.annotations.NotNull` import and swap each `@NonNull2` one-for-one, with no change to signatures or behaviour. Places that already follow another convention stay as they are. `@Nullable3` stays untouched in sibling files because this task covers non-null only. `compareValues` keeps its explicit `other.getClass()` null check. The annotation does not enforce anything at runtime, so that check is still what throws `NullPointerException`, as its comment promises.

The same swap has to happen in every file that uses `@NonNull2`, including `InstanceHolder`, `ActionSet`, `ThrowingFunction6` and others. Some files, like `LeakCrashManager` and `InputMethodManagerLeakCrash`, import `unnamed.NonNull2` explicitly, and those imports must be replaced too. After that I should search for leftover uses. Deleting `NonNull2` itself is only possible once none remain. The build needs the JetBrains annotations dependency, which probably comes in with the Kotlin stdlib, but I should confirm it. Compiling the project is the main test. A reflection or lint check could also confirm that no `NonNull2` references remain and that `NotNull` sits where `NonNull2` was.